In ProfileSelectionPresenter, the flag that decides whether the profiles flow is rebuilt is called `z`. That name gives no hint of its meaning, which makes the recompose logic hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Here is what the code does today. It reads the ReloadKey from selectionState and the boolean from sheetVisibleState. It asks the composer whether each one changed and ORs the two answers into `z`. If `z` is true, or the remembered value is still empty, it calls getProfiles with the negated sheet flag, wraps the result with ResultFlows.asResult, and stores it as the new remembered value. The comment above the check already says the flow is rebuilt only when the key or the sheet flag changes. `z` hides that meaning at the point where it is used.

I am renaming `z` to `reloadChanged`, which matches the comment. The non-short-circuit `|` stays as it is. Both composer.changed calls have to run every time so the composer records both inputs, and here they do either way, because the key's call runs in its own statement before the OR and a short-circuit `||` could skip only the read of keyChanged. This is purely a rename, so no other code changes. A test should confirm that the flow is rebuilt when either the key or the sheet flag changes, and only then.